The DBAccessClient has two problems. First, filter values passed to findByField, findByQuery and findMerDataByQuery go into the request URL as raw text. A value that contains a comma, an ampersand, a space or an accented character such as "Pérez, Juan & hijos" gets split or mangled, so the query matches the wrong records or none. Second, an error status that comes back with an empty body, for example a bare 404, is treated as a successful "no record" result instead of raising an error. Filters should reach the server exactly as given, and non-2xx responses should always throw.

Today every client method builds its URL by appending filter strings directly. In findByField the filters are joined with commas after "?f=". In findByQuery and findMerDataByQuery each filter becomes its own "&f=" parameter. A filter containing a comma looks like two values to the server, and an '&' starts a new parameter. Non-ASCII characters and spaces are not encoded at all. I'll pass each filter through URLEncoder.encode with "UTF-8" at the point it is appended. The commas that separate findByField values stay literal, and a comma inside a value becomes %2C, so the server can still tell them apart. Encoding the whole query string would also encode those separators, which is why I encode per filter. The same fix goes into each DBAccessClient variant the project carries. The comments that describe the unencoded behaviour need rewriting.

The second bug is in makeHttpRequest. It reads the body and returns null when the body is empty, before it looks at the status. That means a 404 with no body looks exactly like "no record", and delete silently succeeds. I'll only return null early when the body is empty and the status starts with "2". Otherwise control falls through to the existing non-2xx check, which should throw. I still need to confirm that the message it builds reads "404 - Not Found" when there is no body. The delete javadoc also needs updating so it no longer says only errors with a body throw.

For tests, each find method gets a round trip with values like "Pérez, Juan & hijos" or "Pérez & hijos", expecting exactly the matching record back. A separate test mounts a context that answers 404 with no body, calls delete against it, and asserts the exception message is "404 - Not Found".